The drive mode screen no longer works with the audio controller. Its play/pause, play mode and random buttons, and the mode icon refresh, still use the controller's old calls, which no longer match what the controller offers. These are the main controls in the car, so they must toggle playback, step through the repeat modes, and switch shuffle on and off correctly again.

ActivityDriveMode still talks to AudioController through getPlayMode, playPause, setPlayMode and toggleRandom. The controller now exposes getAudioMode, playOrPause, setAudioMode and cycleAudioMode instead. onPlayModeChanged reads the mode to choose the mode icon through PlayModeUtil.getModeIcon, and sets the random icon's alpha from it. The mode button passes PlayModeUtil.nextMode(), which keeps shuffle as it is and moves the repeat mode to the next one in its cycle. The fix is to point each call at its current counterpart and leave the screen's logic unchanged.

For the random button I could build the mode myself with setAudioMode(PlayModeUtil.next()), since next() flips shuffle and keeps the repeat mode. I would rather use cycleAudioMode so the controller owns the toggle. I still need to check that it only flips shuffle and does not also change the repeat mode, or the mode icon would jump. Other screens probably still call the old names and need the same update.

A test should pin down three things. Pressing the mode button steps the repeat mode through the cycle and leaves shuffle unchanged. Pressing the random button flips shuffle and leaves the repeat mode unchanged. Both results are saved through PlayModeUtil.save and show up in the icons.